The Palette class names its background type and its colour helpers with short, unclear identifiers such as b0.C, b0.t_2.c and b0.t_2.i. The same name, b0.t_2.c, means a colour comparison in one place and a colour constant in another. This makes the equality and printing logic hard to read and review. That matters because Palette's equals is used as a remember key: if it misses a field, remembered builders and view factories go stale. I want Palette written against clearly named graphics types, matching the sibling UI files. Equality, hashing and the printed form must behave exactly as before.

Palette holds a background brush, eight colour fields stored as packed longs, and an isDark flag. Today the background field and the constructor parameter are typed as b0.C. equals compares the background with its own equals method. Each colour goes through b0.t_2.c and not through ==, and isDark is compared directly at the end. toString formats every colour through b0.t_2.i, so they do not print as raw longs. The class comment says equals and hashCode must cover every field, because the composables key remembered state on the palette. None of this is wrong in behaviour. The trouble is that nobody reading the file can tell what b0.C or the t_2 helpers are without chasing them down.

The neighbouring UI files are moving to descriptive names at the same time. In the sections code and the screen lambda, the bare b0.t_2.c used as a value becomes graphics.Color.White, and text and colour-scheme calls get readable names. In Palette, the same name b0.t_2.c is called as a two-argument comparison. Reading both in one codebase is confusing. So I am retyping the background as androidx.compose.ui.graphics.Brush. I route the colour comparisons through graphics.Color.equals and the formatting through graphics.Color.toString. I also update the inline comments that mention the old helpers so they do not go out of date.

I am deliberately not switching the colour comparisons to plain == on the longs, even though the fields are primitives and that would look simpler. The existing comment marks the helper-based comparison as the intended path, and I want equality semantics kept to exactly what the helper defines. For the same reason, background stays compared with equals, not by reference. A structurally equal brush rebuilt on recomposition must still count as the same palette, or every recomposition would throw away remembered state. I leave the order of the checks and the early-return style as they are.

This is a rename of types and call sites, so the risk is mismatching a helper with a different one. The old t_2.c comparison and the old t_2.i formatter each need to map to the matching operation. The rename must not slip in, for example, a copy or an argb conversion. hashCode sits between equals and toString and I am not editing it here. I still need to check that it covers all ten fields, consistent with equals. Any other place that constructs a Palette with a b0.C background needs its argument type checked against Brush. The other changed files probably handle most of that, but I still need to look.

A test should build two palettes from identical values and assert they are equal and share a hash code. It should then vary each field alone, the background, each of the eight colours and isDark, and assert that equality fails every time. Another test should pin the toString layout: the "Palette(background=" prefix, the field order from card through navBar, and the trailing isDark, with each colour shown in its formatted form and not as a raw long.